The resource monitor controller is tied to the concrete general command handler class when it picks a handler for a command's version. It should work with any versioned command handler through a shared contract. That way version-specific handlers can be swapped in without touching the monitor.

Today the controller declares its local `handler` as `SGCommandHandlerGeneral`. It fills it from `SGCommandHandlerGeneral.getInstanceByVersion(activity, versionNumber)` when the current command carries a version number, and probably from some default lookup otherwise. That typing means any handler returned for a version has to be that class or one of its subclasses. It also means the controller depends on the implementation rather than on what it actually needs.

A new interface in the controller's Interface package now describes a versioned handler. It extends `IVisitor` and has `performSGCommands(SGWebView, SGCommands)` and `performDeferredCommands()`. I'll change only the declared type to `ISGCommandHandler` and import it. The factory call stays the same. The narrower alternative would be a cast, but a wider declared type is cleaner. I still need to check that everything the controller calls on `handler` is declared on the interface, or compilation breaks. I also need to check that `getInstanceByVersion` returns something assignable to it. A test should confirm that handlers are still chosen by version, including when the version is null.